Many methods in Hb33Activity end by assigning a value to a local variable whose only use is to be returned on the very next line. This happens in the toHalfWidth/toFullWidth converters, the getCameraDir variants, the getOffset methods, and one of the lower-first-char helpers. The extra locals carry no meaning and clutter the class. Static analysis flags this pattern ("local variable is redundant"), and the same cleanup is going on in sibling classes. I want these methods to return the expression directly, with no change to what any method returns or how it behaves.

Across Hb33Activity I keep seeing the same two-line ending. A value is computed into a freshly named local such as result, output, newString, value1, newFoo, out, s, newUrl or offset, and the next statement returns that local. The local is never read anywhere else and never changed in between. The char-array converters build with new String(charArray), new String(symbols), new String(arr), new String(array), new String(input), new String(chars), new String(targetArr) and new String(c). The camera-dir helpers return a substring of "1325126367/DCIM/Camera" starting at a 16-valued int. The getOffset1-style methods stash the literal 16 in an int before returning it as Integer. One lowercasing helper concatenates newFirstChar with input.substring(1).

None of this is a bug. It is noise that a linter reports as a redundant local, and it makes the reader look for a second use that doesn't exist. The fix is to inline each such local into its return statement. I'm deliberately keeping everything before the return as it is. That includes the self-assignments like charArray[i] = charArray[i], the data/size and record1/count1 locals that feed substring, and the comment about char-plus-String concatenation. Those aren't the redundant-return pattern, and touching them would widen the change beyond a mechanical cleanup. For the same reason I'm not going further and collapsing getCameraDir into a literal or sharing a helper between the near-duplicate converters.

The behaviour has to be identical, so I checked the typing cases. In the getOffset methods the old code declared an int and returned it from a method typed Integer, so it autoboxed. Returning the literal 16 autoboxes the same way to the same cached Integer. In the lowercasing helper, newFirstChar is a char and input.substring(1) is a String. The + is still String concatenation because one operand is a String, so the result type and value don't change. Each new String(...) and substring(...) call is evaluated exactly once either way, and no local was reused after the return, so there's no evaluation-order or aliasing concern. Some methods have a blank line before the return and some don't. I leave that spacing alone apart from the two lines I merge.

The same cleanup belongs in the sibling classes: Db29Activity, capitalizeLead, capitalizeWordText, TextHelper11 and probably others with this pattern. There, the ternary-returning isLiteralMatch methods get their boolean local inlined, but the (a == b) ? true : false expression itself stays untouched. Keeping it consistent across files means reviewers see one repeated idea instead of assorted styles. Nothing outside these method bodies needs to change, since no signatures, visibility or fields move.

I should make sure I only inline where the local is truly single-use. A method that logs or rereads the variable before returning would need to keep it. Every spot I'm touching in Hb33Activity is a direct assign-then-return pair, so that holds.

For tests, existing expectations should pass unchanged, which is the point. What's worth pinning down:
- each getOffset method returns 16;
- each getCameraDir variant returns the substring of the camera path starting at index 16;
- the width converters produce the same strings for a sample with mixed full-width, half-width and ASCII characters as they did before;
- the lower-first-char helper lowercases only the first character and leaves the rest.

A quick before/after comparison of return values for a fixed input set would be enough to show no regression.